The view IDs in our layouts are inconsistent across screens. The intro's pager and next button and the image viewer's pager each carry screen-specific names. I want these shared widgets to use uniform, generic IDs in the layouts, with the activities' view binding references renamed to match, so the layouts read consistently and are easier to reuse.

IntroActivity currently reaches its widgets through view binding as introBtnNext and tutorialViewpager. It assigns the first to fabNext with a click listener that finishes on the last page. It wires the second to pagerAdapter and a PageChangeListener, then hands it to binding.indicator.setViewPager. ImagesActivity does the same with imagesViewpager. These binding property names come straight from the layout IDs. So I'm renaming the IDs in the XML, probably to fab and viewPager, and every binding access has to follow or the build breaks.

The local fields fabNext and tutorialViewpager keep their names. Only the binding references change, which keeps this a pure rename with no behaviour change. The click handler still reads tutorialViewpager after onCreate returns. I still need to check the layout files and any other code or styles that refer to the old IDs by R.id. A build plus a quick run of the intro's next/finish flow and the image pager is the check; there is no logic to unit test.